Fragments wrap their screen-tracking providers with a helper named LocationSourceFactory. The name is misleading because these are tracking use cases, not location sources. The helper is also imported from several different packages and called as create, lazy or provider. Fragment injection should use one clear, standard way of lazily memoizing a provider, so the wiring reads consistently across screens.

In PointConversionFlyingBlueSuccessFragment, inject builds screenTrackingUseCaseProvider by passing the ProviderFactory chain over PointsDataSource(component, 1) to LocationSourceFactory.create, imported from app.location. The other fragments use the same idea, but the helper comes from app.location, providers, sources, location, provision or app.provider, and the call is create, lazy or provider. What these calls do is wrap a provider so it resolves once and is cached. Dagger already offers that as DoubleCheck.lazy, which returns a Lazy, and DoubleCheck.provider, which returns a memoizing Provider. I'll use those directly rather than consolidate onto one renamed in-house helper, which would just be another wrapper to keep up.

For this file, I swap the import and call DoubleCheck.lazy. The field probably needs to be typed as Lazy, which is worth checking. Where a fragment wants a Provider instead, such as LegalTermsFragment or the ProfilePhoneDialogFragment factory arguments, DoubleCheck.provider is the right call. A test should check that the tracking use case resolves once and keeps returning the same instance.